The shared helper class in androidx.browser.trusted is named f_2, and its methods are a, p, x and e. Call sites across the app, including the speech-queue XML adapters, can't be read without opening the helper. It should get descriptive class and method names so the call sites explain themselves, with behaviour unchanged.

In the Queue XML adapter, the MaxSize and MaxConcurrent binders each set an int field from f_2.a(id, parser) and then call AppMethodBeat.o with the same id. The name says nothing about what the call does. From the call sites, a reads an integer tag value, p probably stops several traces, x swaps a trace, and e merges SpaceJumpInfo messages. I am choosing a straight rename over wrapping f_2 in a new facade, because a facade would leave two names for the same helpers.

The class declaration and every caller have to move together, across Java and Kotlin. That covers fully qualified calls like androidx.browser.trusted.f_2.a and imported ones like f_2.p. Any f_2 imports still left in files I'm not editing need a look, or the build breaks. Argument order and the trace ids stay exactly as they are. A test should parse a Queue XML sample and check that maxSize and maxConcurrent come back as the same integers as before.